Each request event's stats report a warm-up IO count, but that count is always zero, even when the request makes calls while warming up. The stats should give the actual number of the request's IO events flagged as warm-up, so that warm-up cost shows in both time and IO.

Right now the stats builder passes a hard-coded 0 for the warm-up IO slot, sitting between the other-event count and the exceptions. The data to fill it is already there: EnrichedEventData carries ioEvents, and each Event has an isWarmup flag. So the count is just the number of those events whose flag is true. I'll compare with Boolean.TRUE.equals because isWarmup appears to be a boxed Boolean and may be null when warm-up detection is off. A null must count as not warm-up rather than throw. A small static helper that loops once over ioEvents keeps the builder call readable. Nothing is counted when the list is empty.

The end-to-end warm-up test should pin this down. The servlet's startup makes one call to the application on the first request. That request's JSON should then contain exactly one "isWarmup":true and "warmupIoCount":1. The second request should show "warmupIoCount":0. The test's class comment needs updating to mention the startup call.